The cash API calls (balance, button read and post, history, use) still pass arguments to Envelope under the old names: methodType, endPoint, apiVer, authorizationType, headers and bodyArgs. Envelope's named parameters are being renamed across the networking layer to requestMethod, requestUrl, acceptVersion, authType, argsHeader and argsBody. These call sites need to use the new names, or the project stops compiling. Every cash request must still go out exactly as it does now: same method, path, API version, authorization type, null headers and body contents.

Each function in ApiCash builds an Envelope with named arguments and then calls enqueue with a response class and callback. The balance call is a GET to "/cash/balance". The button calls are a GET and a POST to "/cash/button". The history call is a GET to "/cash/history" on version "1.1.0", and the use call is a POST to "/cash/use". All of them use BEARER authorization and pass headers as null. The bodies are built inline with appID and userID, plus cash for the use call. The exception is history, which gets its body from reqEntity.getBodyArgs().

The trigger is that Envelope's parameter names change for the whole project. Because every call here uses named arguments, each old name becomes an unresolved parameter once Envelope switches. The renaming maps one to one: methodType becomes requestMethod, endPoint becomes requestUrl, apiVer becomes acceptVersion, authorizationType becomes authType, headers becomes argsHeader, and bodyArgs becomes argsBody. I keep named arguments rather than going positional. Positional arguments would survive future renames, but they would hide which string is the path and which is the version, and the two are easy to swap. That is the kind of mistake the named form prevents.

The values must not move. I change only the label on each argument and never the expression after it. That keeps the "1.1.0" on history, the POST on the button post and the use call, and the argument order in the compact one-line form used by the use call. The same rename is needed in the other API objects: cashbox, exchange, invite, mission, and probably more that I still need to check. In ApiExchange one call leaves headers out entirely and relies on Envelope's default. Its argsHeader parameter has to keep a default, or that call breaks for a different reason. The odd trailing space in the invite "/invite/user " path is carried over unchanged, because a rename should not alter behavior.

Any other place that constructs Envelope, or reads its old property names, still needs a look. If Envelope exposes these as properties, code that reads envelope.endPoint or similar would break too, and it is probably outside these API objects.

Compilation is the first check, and it will catch every missed call site. Beyond that, a test should confirm that each cash request is built with the expected method, URL, version, authorization type, null header argument and body map. For example, the history call should still carry "1.1.0" and whatever reqEntity.getBodyArgs() returns, and the use call should include cash alongside appID and userID.